Our Java UI classes, including DefaultBindableItem and the helpers around it, guard their arguments by calling directly into kotlin.jvm.internal.Intrinsics, a Kotlin-internal class that is not meant as a public API for Java callers. I want these parameter checks to go through one helper that the project owns, so the code no longer depends on Kotlin internals for argument validation. A null argument should still be rejected immediately, and the failure should still name the parameter exactly as it does today.

In this class, the long-id and string-id constructors, the int-id constructor that delegates to the long-id one, and initializeViewBinding call Intrinsics.checkNotNullParameter with the parameter name. That is the only reason the file imports Intrinsics. The same pattern appears in ScopeRegistry, AdapterHolder, StateItemsFactory, PagedLoaderKt, SnackBarStyleKt, the tab-listener and EditText helpers, DateOfBirthValues and FragmentViewBindingProperty. The need is to stop relying on a Kotlin-internal class for these checks without changing what callers see.

I am routing every such call through ComposeHelpers2.checkParameterNotNull from app.ui.common, keeping each name string as it is, "<this>" included. I could wrap Intrinsics behind a local shim in each package, but that would spread the dependency around instead of centralising it. In this file Intrinsics has no other use, so its import goes away. In DateOfBirthValues and FragmentViewBindingProperty, Intrinsics is still used elsewhere, for example for checkNotNullExpressionValue in DateOfBirthValues, so there I add the new import and keep the old one. This change covers parameter checks, plus one areEqual call. In EditTextExtsKt the areEqual comparison also moves to the helper, so the helper probably needs an areEqual with the same null-tolerant equality. That still needs a look.

The int-id constructor delegates through this(...) and then checks initViewBinding again. The repeat is harmless, and I keep it. The string-id constructor calls uniqueId.hashCode() inside the super call, so a null uniqueId fails there before the named check can run. Swapping helpers does not change that, but a test should not expect a named message in that case. Tests should pin down that each guarded entry point rejects null with an exception naming the parameter, and that valid calls behave exactly as before. They should also check that the exception type matches what callers currently catch, probably a NullPointerException.